The generated message classes, ProtoMessageWithIntFields among them, are hard to read. `dynamicMethod` takes a parameter called `i10`, and the layout branch builds an `objArr` plus a redundant local copy of the default instance. This should read cleanly so maintainers can follow these classes, with no change in behaviour.

In ProtoMessageWithIntFields, `dynamicMethod(ProtoMessage, int i10)` switches on `i10 - 1`. The comment above it maps that number to an operation: 1 is initialization state, 3 is layout info, and so on. So the parameter is really a method selector, and I'll rename it `method` to match the comment. In the layout branch, `case 2` builds an `objArr` and then copies `ProtoMessageWithIntFields.DEFAULT_INSTANCE` into a local `defaultInstance` before constructing `RawMessageLayout`. That local adds nothing. Inside the class, `DEFAULT_INSTANCE` can be passed directly. I'll also rename the array to `objects`. The array contents, the empty string argument, and every other case stay exactly as they are, so behaviour is unchanged.

The same pattern repeats in the sibling classes (Longs, ByteStrings, Boolean, NestedFields, MixedFields), and I'll apply the same cleanup to each so they stay uniform. The factory test calls `getLayout` and `isSupported` rather than `getService` and `hasService`. The factory API those calls depend on still needs checking for consistency. A test should assert that a layout's `defaultInstance` is the same object as the class's `getDefaultInstance()`.